Each time the detail page starts its cart-count or login-check background task on API 11 and above, it builds a brand-new thread pool for that single task. The photo-upload path on the evaluation screen does the same. None of these pools is ever shut down, so idle threads pile up while users browse or attach pictures. These tasks should still run in parallel, not behind other AsyncTasks on the default serial executor, but without leaving new threads behind on every start.

Right now WeShopDetailLoader gives CartCountTask and LoginCheckTask a fresh ThreadPoolExecutor(3, 100, 0, MILLISECONDS, new LinkedBlockingQueue()) on each start, on SDK 11 and up. On older versions it calls plain execute(). Each of those executors serves exactly one task and nothing ever calls shutdown on it. With a core size of 3, its threads never time out, so every visit to a detail page leaves idle threads behind. The same pattern appears for each PicUploadTask in WeShopEvaluationPicResultHandler, which can start several per pick. The only reason for the custom pool is the one the comment gives: staying off the default serial executor.

The fix is to pass AsyncTask.THREAD_POOL_EXECUTOR. It already exists from API 11, which is the same level as executeOnExecutor, so it fits inside the existing version check. It stays parallel and is shared across the process. A private static executor in each class would also work, but it would mean owning pools in several files for no gain. Shutting down each per-task pool after it finishes would add lifecycle code for nothing. The pre-11 execute() branch stays as it is. The comment needs rewording, since it currently says each start gets its own pool. The java.util.concurrent imports go away and an AsyncTask import comes in.

One edge case is that THREAD_POOL_EXECUTOR has a bounded queue, so a flood of uploads could in theory be rejected. A single pick is probably well within that limit. Other files with the same `new ThreadPoolExecutor` idiom need a look too. A test should check that repeated starts of these tasks do not increase the live thread count, and that the tasks still run concurrently.